When the upload screen is rotated or otherwise recreated while the camera app is open, things go wrong. A second camera may be launched, or the photo taken is lost when the result comes back. After recreation, the screen should not start the camera again. The returned photo should appear as a tile, and it should stay listed across later recreations.

Today newUploadActivity starts an ACTION_IMAGE_CAPTURE intent and passes a content URI under the reporter provider as EXTRA_OUTPUT. The test checks this only on a single activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance probably runs its startup path again and fires another capture request. It probably also forgets the output URI it handed to the camera. When onActivityResult then arrives on the new instance, it has no file to turn into a tile. The fix is most likely to keep the pending capture target and a "camera already launched" marker in the saved instance state. The new instance can then skip the launch and still resolve the result. The tile list itself also has to survive recreation.

The test should pin down three things, all using the existing ActivityController from open(105). Recreating while the camera is open yields no next started activity. Delivering RESULT_OK to the recreated instance shows exactly the photo's last path segment as a tile. A further recreate keeps that same single tile.